The qualifier that flags agents running an incompatible OS is out of step with the other agent qualifiers and with the shared qualifier contract and agent helpers. It needs to expose its configuration through the common interface, like its sibling qualifiers, so results can be ordered and handled uniformly. When the job list cannot be loaded, it should drop its sheet rather than produce an empty one. Its list of unqualified jobs and the message text must stay the same.

Today `UnsupportedOsAgentsQualifier` declares `configuration` as a plain property, even though it implements `QualifierServer`. The sibling unsupported-OS-releases qualifier now overrides `configuration`, and the new ordering of qualifications works by configuration class. So the interface probably requires `configuration` now, and this class has to override it rather than shadow it. Its unqualified-jobs list calls `AgentsQualifierUtils.getJobsThatRunInAgentOrHostGroup` with named arguments `allJobs`, `allHostGroups`, `agentOrHostGroupName` and `formatterDescription`. The unavailable-agents qualifier now calls the same helper with `jobs`, `hostGroups`, `agentName` and `notQualifiedJobMessage`, so I switch to those names. I keep the same values: the jobs with node id, the default host groups, `agentResult.agentName`, and the unchanged "Running on agent with incompatible OS" format string.

The sheet builder declares a non-null `SheetData`, but `sheetDataOrEmpty` probably yields a nullable result now, as the releases qualifier's builder suggests. I widen the return type to `SheetData?` instead of forcing a value, because `toSheetData` already wraps it in `listOfNotNull`, which absorbs a missing sheet. That avoids an empty sheet when the job list fails. Tests should check that the unqualified jobs stay distinct with the same message, that no sheet comes back when loading jobs fails, and that the configuration can be read through the interface.